TypedHolder no longer fits the rest of the app. It declares the app's own callback interfaces and wrapper types, but the framework code that should call it works with the real appcompat and Glide interfaces. The menu callback, the Glide model-loader factory and the marked input stream rewind never connect. Several calls also point at app helpers, fragments and string resources under names that have since changed. I want TypedHolder to compile against the current app and library APIs and to plug straight into appcompat's menu presenter and Glide's loader registry, with every kind behaving as it does now.

Right now TypedHolder implements MenuCallback and PresenterFactory, which are project-local interfaces. Its kind-19 constructor wraps the input stream in a PooledBufferedStream, marks it, and has rewind() reset it while cleanup calls release(). The menu hook is onOpenMenu(MenuBuilder). The factory method createPresenter builds a CacheTransformer around a MultiHandler. Neither appcompat's menu presenter nor Glide's registry knows about these local interfaces, so the holder cannot be handed to them directly.

The fix is to have the class implement androidx.appcompat.view.menu.MenuPresenter.Callback and com.bumptech.glide.load.model.ModelLoaderFactory, and to use Glide's RecyclableBufferedInputStream with its ArrayPool in place of the local stream wrapper. The other handler classes are moving the same way: MultiHandler, MultiTypeHandler and ActivityCallbackAdapter all switch to ModelLoaderFactory, and MultiHandler and ActivityCallbackAdapter also switch to the appcompat menu callbacks. Keeping TypedHolder on the old local types would leave it as the one class that still needs adapters. I could write thin bridges from the local interfaces to the library ones. That would add a layer for every kind, though, and the library signatures are what the callers actually invoke, so I would rather match them here.

Matching the library contracts forces some signature changes. The menu method becomes onOpenSubMenu(MenuBuilder). Its body stays the same: only the root menu notifies the window callback, and only when the panel has an action bar and is not destroyed, while submenus still return true. rewind() has to declare IOException because reset() on the Glide stream can throw. ModelLoaderFactory needs build(MultiModelLoaderFactory), which I will have return a stream loader from Glide's DataUrlLoader.StreamFactory. It also needs teardown(), which has nothing to release here. The gesture constructor should take a plain GestureDetector.OnGestureListener, since that is what the GestureDetector constructor accepts. createAudioAttributes will build its implementation through AudioAttributesCompat.wrap and return its mImpl, rather than constructing AudioAttributesImplApi21 itself. apply() casts to ActivityResultRegistry.

Alongside this, the app-side references need updating. AppUtils.isActivityValid becomes isActivityAlive, and launchUrl becomes openCustomTab. updateSelection on the main activity becomes onCardClick. The audio row editor cast becomes AudioListFragment. MoreAppsHelper.trackAd becomes InHouseAdManager.trackAdClick. The toast text comes from R.string.err_no_app_found. Both the kind-23 branch and the default branch of the app-item click will cast to FontPanelFragment, so I still need to check that every holder built for those kinds really carries that fragment type. I should also look at what creates these holders, to make sure nothing still passes the old local types.

Some edge cases need to survive the change. Kind 10 must still return value unchanged from rewind and must skip release in cleanup. The mark on the kind-19 stream must still be set before any read, with the 5242880-byte limit, so that reset goes back to the very start. Removing an audio row must still require i == -1 and must still refuse when fewer rows than minRowCount would remain. The rating-click path must still store the feedback flag even when the activity is gone and no page opens.

Tests should pin down the following. A kind-19 holder returns a stream positioned at the start after earlier reads. Cleanup releases that stream for every kind except 10. onOpenSubMenu returns true for a submenu without calling the window callback. build returns a non-null loader from a MultiModelLoaderFactory. The audio attributes implementation comes back wrapping the built AudioAttributes. A compile check that the holder can be registered as a Glide ModelLoaderFactory and set as a MenuPresenter.Callback would confirm the wiring.